When the camera app is in front, Android can destroy and recreate the main First screen. When the photo comes back, the screen no longer knows where it asked the camera to write the image, so the captured picture is lost. The file path should survive recreation so the flow continues with the taken photo.

Today First keeps the camera output path only in the cameraImagePath field. It sets that field before launching the capture intent with the provider Uri as EXTRA_OUTPUT. Nothing writes the field to saved state. If the activity is destroyed while the camera runs, onCreate starts with cameraImagePath null. Request code 2 with RESULT_OK then has no path to send on as the "path" extra. The fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Rebuilding the path from the fixed DCIM temp.jpg location would also work, but it would tie the result handler to that naming. Saving whatever path was actually used keeps the two in step.

The existing test feeds the result to the same activity instance through receiveResult. That never exercises recreation. The test should instead save state from the first instance, build a fresh First with setup(state), and call onActivityResult(2, RESULT_OK, null) on it. It then checks that the next started activity's "path" ends with DCIM/temp.jpg. The request code stays the same, so the test pins down that the restored path reaches the next screen.